The parameter names in the personal-info presenter contract do not match what the methods actually take or do. For example, `reSetPersonInfo` claims nickname, picture URL and sex, but it really takes a field name, a value and a prompt. Callers reading the interface get misled. The contract should describe the real arguments.

Today the `Presenter` interface declares `reSetPersonInfo(context, userId, nickName, picUrl, sex)`, and its doc says that sex is a String. The implementation is different. It sends "ReSetPersonInfo" with a member id, a field name and a new value, and it never sends the last argument. It only hands that argument back to `reSetPersonInfoSuccess`. `cancellation` has the same problem: the interface says (cancellationType, userId) while the implementation calls them (id, type). Neither name says what the first argument is. I am renaming both sides to `cmd` and `memberId`, matching how `service.cancellation` receives them, and renaming the presenter's `flag` to `savePrompt`. Renaming keeps positional order, so behaviour does not change. Fixing the names is better than changing the argument order, which would break callers.

`shopLogout` becomes (equipmentNo, userId), and `uploadCommonMany` and `getPlayerInfo` get matching names. I still need to check the `shopLogout` implementation and the call sites, probably in the activity, to confirm that callers pass the command first to `cancellation`. A test should confirm that the last `reSetPersonInfo` argument is not sent to the API but reaches `reSetPersonInfoSuccess` unchanged, and that `cancellation` forwards its arguments in the same order.